On the Radio tab, tapping a station starts it and tapping the same row again should stop it. This fails if the list is laid out again while the playing row's change animation is still running, which happens for instance when a station thumbnail arrives at that moment. Once the animation ends, the row shows as playing, but the second tap no longer stops playback, and the notification controls stay up. The second tap should stop the station whatever layout passes happen during the row's animation, because users expect the playing row to act as its own stop button.

SnapCenterRecyclerView marks one child as activated, the row nearest the centre, through updateActivated. It already accounts for views bound outside a layout pass. When a child is attached, onChildAttachedToWindow posts a fresh Runnable that calls updateActivated once the pass has run, so a changed item's new view gets its state. Nothing happens on the other side. When the play state flips, the row's change animation keeps the old view fading out while the new one fades in. If a layout pass runs during that window, the mark can probably land on the old view. At the end of the animation that old view is detached outside any layout pass, and no update follows. The surviving row then shows as checked but is not the activated one, so a tap on it is probably handled as "move to this row" rather than "toggle playback". That matches the symptom: playback continues and the notification remains.

The fix that fits the existing pattern is to treat detachment the way attachment is treated. I'll override onChildDetachedFromWindow, call super, and post the same deferred updateActivated, so the state is recomputed once the old view is gone. Since both hooks now post the same work, I'll keep a single Runnable instance as a field and post that instead of allocating a new one for every attach. Handler.post does not deduplicate, so a burst of attaches and detaches may still queue several updates. That is harmless because updateActivated only recomputes state. I'd rather not mark views directly from the animator's callbacks: the attach/detach hooks already cover every path where a view enters or leaves outside a layout pass.

One edge case is a detach that happens during an ordinary layout pass. The posted update then runs after that pass, the same as the attach case already does, so it should just confirm the state the pass set. The original tap-to-play test keeps its expectations.

For the test, the first test's setup (store the country, launch, wait for HomeActivity, tap the Radio tab, wait for three stations) moves into an openRadioTab helper so both tests share it. The new test taps row 0 and advances time. It then registers a one-shot child-attach listener. When the new row view attaches, the listener posts, 100 ms later, a requestLayout and records whether the item animator is still running. After services.deliver() and advancing 500 ms, the test asserts that the layout really did happen mid-animation, and that the animator has since finished.

The test then finds the checked row at position 0, taps it, settles, and expects notifications() to be empty. The mid-animation assertion matters: without it the test could pass without ever reproducing the race.